Avatars shown through the app's Glide wrapper can crash a screen when memory runs low. When a user's head portrait is replaced, the picture already on screen is kept as the placeholder. If Glide clears its memory cache meanwhile, that bitmap may be recycled while the view still draws it, which typically ends in a "recycled bitmap" failure. Nothing in the app-services tests covers avatar loading today. I want a test that shows the avatar on screen, loads a new one, clears memory, and requires the old bitmap to stay usable.

The app-services test class checks what the app sets up at start: analytics, crash reports, the log file, caches, upload and download, and the request endpoints that take ids. None of it touches image loading. Head portraits go through GlideSDK.showUserHeadPortrait(context, imageView, url, name, flag). From how the avatar screens behave, the drawable already in the ImageView probably becomes the placeholder for the next request. That reuse is where memory trouble can start.

The risk is that Glide owns the bitmap behind that drawable. Once the first request's resource is released, for example because a new request replaced it on the same target, and then clearMemory() runs, Glide's pool can recycle the bitmap. The view would still hold it as its placeholder. Whether GlideSDK already copies the drawable, takes its constant state, or uses some other approach needs a look in that class. This test should pin the behaviour whichever way it is done now, so it does not depend on how the placeholder is built.

I drive a real view and do not mock Glide. Robolectric builds and sets up a plain Activity, and a 96 by 96 ImageView becomes its content view so Glide has a size to load at. The first load uses an android.resource URI for R.drawable.common_glide_place_holder_icon. That keeps the test off the network while still taking Glide's normal decode path. The existing until() helper waits until the view shows a BitmapDrawable. A mocked request manager would skip the resource release and pool recycling that cause the problem, so it would prove nothing.

Next I start a second load for a different resource, R.drawable.common_meet_default_cover_bg, and keep whatever the view shows right then. That is the placeholder the user sees while the new picture loads. I call Glide.get(host).clearMemory(), idle the main looper so any pending release callbacks run, and clear memory again. Clearing on both sides of the idle covers a release that is posted and one that is immediate. The assertion is that the kept drawable's bitmap is not recycled. I cast straight to BitmapDrawable because the wait already guaranteed that type for the first image.

Some edge cases need care. If the second load finishes synchronously, the captured drawable would be the new image, not the placeholder. The looper is not idled between the call and the capture, so the old drawable should still be there, but the test quietly depends on that. Passing false as the last argument keeps one fixed variant of the call. I do not cover the name-based fallback used when the URL is empty, since that path does not reuse a bitmap the same way.

The test goes into the existing class, so I only add imports: Activity, BitmapDrawable, Drawable, ViewGroup, ImageView, Glide, GlideSDK, Robolectric and assertFalse. I update the class comment to say it also covers requests by id and avatars loaded with Glide. Graphics handling follows the class's existing GraphicsMode setup, so real bitmaps should be decoded.